The private method batchInsert in MobileEventDao takes its list of pending events through a parameter named mMobileEventModels_event2. The "m" prefix makes it look like a member field, and the "_event2" suffix means nothing here. Anyone reading the method has to check whether the list is local or shared state. The javadoc repeats the same confusing name. I want the parameter to have a short, plain name that says it is the list of models to insert, with the javadoc matching. This is a readability fix only, so behaviour must stay exactly the same.

batchInsert takes a List of MobileEventModel and returns -1 straight away if the list is null or empty. Otherwise it opens a transaction and checks the size again, because the caller's list is shared and may have been cleared in the meantime. It then copies the list into batchModels and inserts each copied model. If insertId is not -1, it clears the first batchModels.size() entries of the original list through subList and marks the transaction successful. All of this goes through the parameter mMobileEventModels_event2. That name reads like an instance field, and its suffix is unclear. This matters because the method changes the caller's list: the subList clear at the end acts on the argument itself. A reader should not confuse that with a field.

I am renaming the parameter to models and updating the @param tag to match. I thought about a longer name that says the list is shared and gets trimmed. I decided against it because the comments inside the method already explain the shared-list and rollback behaviour, and a short name keeps the long log lines readable. The parameter is private to this method, so no caller or interface signature depends on its name. Its uses are the null/empty guard, the size check and log message inside the transaction, the ArrayList copy, and the subList clear. Every one of them has to change. Leaving any of them out would not compile, so nothing can be missed silently. No field or local variable in the method is already called models, so nothing gets shadowed.

Behaviour stays the same. The early return, the second size check, the copy-then-clear order, and the commit-only-on-success logic are all untouched. The existing batchInsert tests should pass without any change. The cases they should cover are an empty list returning -1, a successful batch trimming exactly the inserted prefix from the caller's list, and a failed insert leaving the list untouched.